The platform screen factories declare loose return types: the selection-screen creators (`createCanvas`, `createTimer`, `createLabel`) return a general base screen type, and `getInputA`/`getInputB` are typed as `Audio`. Callers can't rely on the list-selection and animated-layout behaviour these objects actually provide. The return types should state that behaviour across every platform factory.

Today this binder's `createCanvas`, `createTimer` and `createLabel` return `BaseSelectionScreen`, although they build `NavigationScreen`, `DialogLayout` and `BoardScene`. Its `getInputA` and `getInputB` are declared as `Audio`, yet they return `ProgressScreen` and `ButtonPanelScreen`. Any caller wanting list-selection or layout behaviour has to cast. The factories also disagree with each other: one declares `createLabel` as `DualButtonScreen`. I want every factory to declare `ListSelectionPanel` and `AnimatedLayout`.

The signatures are `@Override`s, so the contract probably comes from a shared factory base. Narrowing only this file is possible through covariant returns, but it would leave the other platforms inconsistent. I'd rather change the base declaration and every binder at once. I still need to check that each concrete screen returned here really is a subtype of the new types. I also need to check callers that assumed `Audio` and may now break. A test should show the project compiles and that each factory method returns an instance of the declared type.